EspeciallyListActivity still calls the RxJava completables through the unclear short forms `.b(...)` and `io.reactivex.observers.b`, and it wires its add button through an older click helper. The activity should use the real RxJava API and the project's current debounced-click helper, so it reads and builds like the neighbouring activities.

Today the activity subscribes to `service.addEspeciallyMembers(members)` and `service.removeEspecially(member.getUid())` with `.b(new io.reactivex.observers.b() { ... })`. The anonymous observer overrides `onComplete`, which calls `hideProgressDialog()`. That is the shape of a `DisposableCompletableObserver` passed to `subscribe`, so I am writing those names out. The callback bodies stay as they are. The add button is set up with `setViewClickListener`. Other activities are moving to `setDebouncedClick`, so I am switching this one over too. The handler, including the existing 50-member refusal before the picker opens, is left alone.

I need to confirm that `setDebouncedClick` exists on `MBaseActivity` and that `setViewClickListener` has no other callers before I consider removing it. I could also keep these subscriptions in a composite disposable the way the frequent-list screen does, but that changes lifetime behaviour and is not part of this task. A test should check that both add and remove still hide the progress dialog when they complete, and that a rapid double tap on the add button opens the picker only once.